The World Cup video list player still reads its play data from the nested `miaopai_info` and `video_info` objects on each item. The item bean now carries the playable URL and the VMS video id directly as flat fields, so this wrapper no longer matches the data it gets. It needs to decide whether an item can play, and what to play, from those flat values. Miaopai and hot-rank clips, and VMS "video" items, must start, refresh their URL and fall back exactly as before.

Right now the wrapper checks `item.miaopai_info != null` and validates `miaopai_info.video_url` before it asks for a fresh URL through `requestCurrentVideoData`. When the `SingleVideoParser` returns code 0 with a non-empty URL, it writes that URL back into `miaopai_info.video_url` and calls `disposeData`. In `disposeData`, a "video" item takes `mVMSId` and `mVideoId` from `video_info.video_id`. A "weibo_video_hotrank" or "miaopai_video" item takes `mPlayUrl` from `miaopai_info.video_url` and its id from `getContentId(item.content_id)`. The feed wrapper in the same change is being made generic over `BaseScrollMonitorAdapter`, which suggests the item model is being reshaped as well. Here, the values I need now sit on the item as `videoUrl` and `videoId`.

I'll switch every read and write to the flat fields. I won't keep null checks on the old objects beside them, because two sources for one value would drift apart. The null checks become `TextUtils.isEmpty` checks. That is a little stricter than before: an item whose nested object existed but held an empty string used to get through the `disposeData` guard and set an empty play URL or VMS id. Now it goes to `removeVideoViewLayout()`, which is probably what anyone would want. On the request path, `isVideoUrlValid(item.open_type, ...)` still runs after the emptiness check, so its own rules stay in force. The refreshed URL must be stored back into `item.videoUrl` before `disposeData` runs, or the stale URL would play.

I still need to check that the bean's parser fills `videoUrl` and `videoId` for World Cup items of every open_type. The log strings still mention `video_info`/`miaopai_info`, and they can stay. Tests should cover four cases. An item with an empty `videoUrl` triggers no request and shows no video. A "video" item with an empty `videoId` removes the layout. A successful refresh plays the new URL. A refresh that returns a non-zero code plays nothing.